Several variables in the main activity have names that don't say what they hold, which makes the scraping and download flow hard to follow. There is "imagina" for the thumbnail URL, "content_x" and "video_ur" for the parsed data-config and its video URL, "temprory" for a playlist entry, and "pdfobject" for the JSON built from a Vine page. I'd like these renamed to clear, conventional names that match what they contain. Behaviour must stay exactly the same: the same URLs are scraped, the same lists are filled, and the same branches are taken. The code comments that mention the old names should be updated too.

The activity keeps a private field `imagina` that holds the thumbnail URL. It is cleared in `twitterapi`. It is set in several places: from the og:image meta tag, from `thumpbs` or `mediapbs` in the Twitter branch, and from the Vine JSON's thumbnailUrl. `mDialogAdvance` then appends it to `imagelist` when it is not already present. The Twitter path also checks it for "profile_images" to decide whether to take the Vine branch. The name says none of this, and a few comments have to explain it as "the thumbnail found during scraping (imagina)". Locals have the same problem. In `onPostExecute` there are `content_x` and `video_ur`, the loop over `Links.playlistEntries` uses `temprory`, and the Vine parser names its JSONObject `pdfobject` even though it has nothing to do with PDFs.

The fix is purely naming. The field becomes `thumbnail`. In the data-config handling, `content_x` becomes `dataConfig` and `video_ur` becomes `videoUrl`. `vmap` keeps its name, but its lookup now reads from `dataConfig`. The loop variable becomes `entry`, and the Vine object becomes `vineJson`. I prefer this to restructuring, for example pulling thumbnail handling into a helper or a small result object. Restructuring would change control flow in code whose correctness rests on ordering subtleties. One example is that the thumbnail is reset in `twitterapi` and later tested for "profile_images". A rename keeps every read and write where it is.

The comments need care. The one in `mDialogAdvance` can simply drop the parenthetical, because the new name explains itself. The comment about the Vine branch condition keeps its meaning and only swaps the name. I also need to make sure every occurrence of `imagina` in the file is renamed. Those include the reset in `twitterapi`, the og:image assignment, both Twitter branch assignments, the `contains` check, and the Vine assignment. Missing one would not compile, so the compiler catches partial renames for me. The field is private, so nothing outside this class can reference it. The locals are scoped to their methods.

One collision to check is that `videoUrl` as a Java local is also the key name used in the Vine JSON string and in `getString("videoUrl")`. Those are string literals in a different method, so they don't clash. I also need to make sure there isn't already a field named `thumbnail`, `dataConfig` or `entry` in the class. A same-named field would be shadowed and would only confuse readers. The string literals for regexes and JSON keys, such as "thumbnailUrl" and "video_url", stay unchanged.

Edge cases behave as before. An empty thumbnail string still goes through the same `contains` check, and the later `removeAll` of nulls and empties still strips it. A null `m3u8video` reset is untouched. The non-mp4 `videoUrl` still lands in `m3u8video` before the savedeo fallback runs.

Testing should pin down that behaviour is identical. For a page with an og:image, `imagelist` should contain that URL exactly once. For a data-config whose video_url contains ".mp4", the URL should end up in `videolist`. Otherwise it should land in `m3u8video`. Playlist entries should keep absolute URLs as they are and prefix relative ones with `m3u8host`. For Vine input, the thumbnail should come from thumbnailUrl. A clean build is the main guard for the rename itself.